The root screen still has three Bilibili features switched off. The comments sheet never opens, the "up_space" route shows nothing, and the BGM-recognition result panel is commented out. There is also no way to start recognition from the UI. What I want is this. Users can open and read a video's comments, including sorting, paging, expanding and collapsing replies, liking, replying and posting. They can browse an uploader's space. While a Bilibili track plays, they can trigger BGM recognition from the now-playing or recommend screen and see the results. These are core parts of the Bilibili experience and are currently dead ends.

Right now the root composable collects the comments, upSpace and biliRecognize state flows, but nothing consumes them. The BiliRecognizeResultSheet block and the CommentsSheet block sit inside commented-out regions, and their imports are TODO comments. The "up_space" composable destination has an empty body. Navigating there gives a blank screen, and the comment and recognition state is collected for nothing. The view model now has real comment handling: openComments, dismissComments, retryComments, changeCommentsSort, loadMoreComments, and loadAllCommentReplies, which fetches all replies for a root comment in a bounded loop. The CommentsSheet component now takes eleven callbacks, including reply, cancel-reply, draft-change and post. So the old commented wiring, which used closeComments and openCommentReplies, no longer matches the API.

I'll re-enable both sheets and wire them to the current names. The comments sheet gets loadAllCommentReplies for opening replies, plus beginReplyComment, cancelReplyComment and handlers for dismiss, draft and post. I route dismiss, draft and post through small MelsanixRoot…Ref helpers instead of passing model method references directly. That keeps this call site stable if those entry points change shape, and the helpers probably just forward to the model. The recognition sheet's dismiss becomes dismissBiliRecognizePanel instead of closeBiliRecognize. The name suggests it hides the panel rather than resetting the whole recognition state, but I should confirm what each one clears.

Recognition needs a visible trigger. I'll add BiliRecognizeFab inside a full-size Box padded with the scaffold padding and aligned CenterEnd. It appears only when there is a current track with a non-blank bvid and the route is "now_playing" or the Recommend tab. The bvid check matters: local or non-Bilibili tracks have nothing to recognize. The FAB is enabled only while biliRecognize.loading is false, so users can't fire overlapping requests. Its expanded flag and vertical offset live in biliFabExpanded and biliFabOffsetY, and drag deltas accumulate into the offset. I still need to check that those state holders are declared in this composable.

For the up-space route, I'll delegate to UpSpaceRouteContent, passing the model, navController, canvasTheme and the upSpace State object itself, not the delegated value. That's why I'm splitting the collection into upSpaceState plus a `by` delegate. The route content can then read the state lazily and recompose on its own, without recomposing the whole root on every up-space update. The other uses of upSpace elsewhere in the root keep working through the delegate. UpSpaceRouteContent returns a composable lambda that I invoke with the AnimatedContentScope and back-stack entry.

Tests should cover several behaviours. The FAB is hidden for a track with a blank bvid and on routes other than the two listed. It is disabled while loading. Dismissing the comments sheet resets the comments state to its default. Opening replies on a comment sets loadingRepliesRoot to that comment's rpid. Loading more does nothing when hasMore is false or a load is already running. Navigating to "up_space" renders content instead of a blank page.